In the category grid of the sound picker, voices that are already playing are not reliably shown as playing. The list of playing voices is rebuilt from each playlist entry's track title, but the grid checks it against each voice's resource name, so after a resync the markers can disagree with what is actually playing. Taps then also toggle against the wrong state. The screen should mark a voice as playing exactly when its resource name is in the service's playlist. The same code is also hard to maintain, so it should use the standard event-bus, RecyclerView and logging calls.

Today the fragment keeps `playingVoices`, a list of strings that the adapter checks against `Voice.resName` when it binds each cell. The tap handler probably adds and removes the voice's resource name, since `voiceName` is passed to `service.playTrack` and `service.enqueue`. The resync method, though, clears the list and refills it with `info.trackTitle` from `service.getPlaylist()`. Once an event of type 1 or 2 arrives, the list holds titles rather than resource names. The grid's markers then drift from what is playing, and the next tap can call `playTrack` for a voice that is already playing, or `enqueue` for one that is not. The fix is to fill the list with each playlist entry's resource name, so the same key is used everywhere. I'll correct the doc comment on the resync method to match.

I could instead change the adapter to compare titles. I won't, because the tap path and the service calls already work in resource names, and titles may not be unique or stable. Keying on the name the service plays is the consistent choice. I still need to confirm that `PlaybackInfo` carries a `resName` field and that the service fills it.

The rest of the file is hard to follow because it calls everything by short, unclear names: `d_2.a().b(this)` and `c(this)` for bus registration, `@n` for the subscriber annotation, `e_2.a.a` for logging, and `RecyclerView.a_2`, `x`, `b(...)`, `a()` and `a_5.a()` for the adapter plumbing. I'll switch to the readable API: `EventBus.getDefault().register/unregister`, `@Subscribe`, `Log.logger.debug`, and `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `addItemDecoration`. The `mService = null` message keeps priority 6 through `Log.logger.log`. The DAO cast becomes `VoiceDao`, since only `getAllVoices` and `getVoicesByCategory` are used. Everything needs to change together. If the annotation and the bus come from different libraries, registration would probably fail at runtime, and I still need to check that the `ThreadMode` import matches the bus. The creation, meditation and voice fragments need the same treatment so that they all share one bus instance.

Register and unregister must stay paired: registration happens in the view-creation method after the service bind, and unregistration happens in the teardown before `unbinder.unbind()`. I'm keeping that order. The override names have to match the real superclass methods exactly, or `@Override` will fail the build. That is a useful check that `onBindViewHolder` and `getItemCount` really override something.

Several edge cases stay as they are. With no service, the playing list is left untouched but the grid still refreshes. If `getPlaylist` throws, the list is already cleared and the refresh is skipped. A null `Integer` type still throws on unboxing inside the try. Types other than 1 and 2 are only logged. The category value 65537 still selects all voices. `getItemCount` still reports zero for a null list.

A test should put a playlist whose entries have distinct titles and resource names into a fake service, post 1 to the bus, and assert that `playingVoices` contains the resource names and that the matching cells bind as playing. It should also check that tapping a marked voice calls `enqueue` rather than `playTrack`, that posting 3 leaves the list unchanged, that a null service still refreshes the adapter, and that a fragment torn down and recreated receives each event only once.